While the player is on the hover board, the stand height should follow the ground distance during the level move and shoot clips but not the aim-up ones. Today the check uses the wrong animation field, so it never matches those clips reliably. Matching by the clip actually playing is wanted.

In the hover board move state, the step that sets `player.referenceGroundOffset = player.groundDistance` runs only when `player.animation.frameIndex` equals `BOARD_SHOOT`, `BOARD_MOVE` or `BOARD_MOVE_AUTO`. Those constants name animations, not frames. A frame index only lines up with them by chance, so the board stand height is updated at arbitrary moments and misses the clips the comment says it should track. The fix is to compare `player.animation.animationId` against the same three constants. Everything else in the method stays as it is.

The same mistake of comparing `frameIndex` to animation constants shows up in the other player states and in `Player`. Those include run, stand, look up and down, die, vehicle exit, catch bullet, and the jump and aim helpers. I'll switch all of them to `animationId` together so the behaviour stays consistent. I'll also check any remaining `frameIndex` uses that are still compared with animation constants.

A test should play each of the three board clips and confirm that `referenceGroundOffset` is then set to `groundDistance`. It should also play an aim-up board clip and confirm the offset is left alone, whatever frame the clip is on.